The parameter names on Actor.addHitmark are swapped: the second argument is called "type" but becomes the hitmark's damage amount, and the first is called "amount" but is stored as the owner. Readers and callers are easily misled. The names should match what each argument actually does.

Right now addHitmark takes (amount, type, cycle, hitByValue, isCritical). It finds the first of the 4 slots whose hitmarkExpire is less than or equal to cycle. It stores type, multiplied by 10 when ConfigManager.newDamage is set, into hitmarkAmount, and it stores amount into hitmarkOwner. So the first positional argument is really the owner and the second is really the damage. The logic works, but the names say the opposite. Anyone adding a call site would probably pass the damage first and get it scaled into the wrong field.

I only rename the parameters to (owner, amount, ...) and update the two assignments to match. The argument order stays the same, so existing callers keep their behaviour and need no edits. Reordering the parameters instead would force a review of every call site for no gain. Still, it's worth a quick look at the callers to confirm they already pass owner first. A test should check that, for a given call, hitmarkAmount gets the second argument scaled by 10 or 1 depending on newDamage, and hitmarkOwner gets the first argument, just as before.